When saving the captured photo fails, the camera screen still returns RESULT_OK, so the caller believes a picture was taken. A partial file may also be left behind. The failure message should appear reliably, and the caller should not see success.

Right now savePicture catches any exception and shows a Toast directly, but it runs on the worker thread that the OK button starts. Showing a Toast from a non-UI thread is unreliable and can itself throw. After it returns, that thread always calls setResult with RESULT_OK and finishes. A failed save therefore looks like success to the caller, and whatever half-written tempFile is on disk may get read as the picture.

In the catch block I'll delete tempFile, but only after checking with isDirectChild that it sits directly under getFilesDir(). That way the cleanup can never remove a file elsewhere. isDirectChild is probably a helper I still have to add or confirm. I'll post the Toast through runOnUiThread. In the worker, I'll set RESULT_OK only if tempFile.exists(). A return-code flag from savePicture would also work, but checking the file ties the result to what the caller will actually read. A test should force the save to fail and then check three things: the temp file is gone, the result is not OK, and no crash happens from the toast.